There is no check today that an order survives being opened from the consultation order list and then closed without edits. Opening a listed order goes to the edit form, and quitting that form should leave the order in place on the list, with the count still at one. Without a test, a regression here could quietly drop the order or change the count.

The order list in ConsultationAdviceActivity opens CreateConsulationAdviceActivity when a row is tapped, and that form has a quit control, iv_advice_quit. Nothing currently exercises this round trip: add an order, tap it, quit unchanged, come back. I want a journey test, J57, in ListsTest next to the other list journeys. It reuses the existing helpers: reportTab to reach the chat, Media.next to catch the launched activity, ConsultTest.addOrder to put an aspirin order on the list, Clinic.tap to tap the row by its text, and ConsultTest.handBack to deliver the form's result to the list.

The test should pin down two things once the form closes. The order name is still on the list; I check it with eventuallyShows, because the list may refresh asynchronously. The size label tv_advice_size reads exactly "建议医嘱：1". The count matters because a close that re-adds the order would show it twice, and text presence alone would not catch that. No production code changes with this.